Several classes that post messages to PPTReaderActivity's task handler use bare numbers for the message codes: 4 through 8 for projection and dummy-video results and projector connection, 10, 11 and 12 elsewhere. The code is hard to read, and the senders can silently drift out of step with what the handler expects. Each sender should refer to the handler's own named message codes, so the meaning is obvious and a value is defined in one place.

In ChromeCastRTC, the code that forwards a task result checks that PPTReaderActivity.mPPTReaderTaskHandler exists. It then switches on the task, sets msg.what to a literal from 4 to 8 for PLAY_PROJECTION_SUCCESS, PLAY_PROJECTION_FAILED, PLAY_DUMMYVIDEO_SUCCESS, PLAY_DUMMYVIDEO_FAILED and PROJECTOR_CONNECTED, and sends the message. ChromeCast repeats the same literals, and the presentation services and PulseBarChartActivity send 10, 11 and 12 as empty messages. Nothing ties these numbers to the cases in the handler, so anyone changing one side has to hunt down the others by hand.

I'll point every sender at named constants on PPTReaderActivity.PPTReaderTaskHandler. That includes five in this file plus UPDATE_PROJECTION_STATUS_TO_FALSE and the two _FOR_L_AND_ABOVE codes. I'm not putting local constants in each sender, because that would just copy the numbers around again. The constants need to exist in the handler, and its switch should probably use them too. That part still needs a look. They must keep the current values, so that nothing changes at runtime. A test should check that each task type still reaches the handler with the same what value as before.